The invoice design settings have names that don't match what they control. The value labelled as a logo size actually sets the size of the total, the one labelled as footer layout decides how line items are arranged, and others are just as vague. Anyone adjusting a built-in design or making a new one gets misled. Each setting should be named for the part of the invoice it affects. The built-in designs must keep looking exactly as they do now.

The four built-in presets in InvoiceDesigns (COMPACT, MODERN, BOLD, ELEGANT) build InvoiceDesign with fontScale, itemSize, divider, storeBlockLayout, footerLayout, totalAlign, logoSize and footerFontSize. Several of these names describe the wrong thing. logoSize holds the values 40, 46, 56 and 44, which probably size the grand total. footerLayout takes "compact", "stacked" or "columns", which reads like the arrangement of the item rows. totalAlign holds "line", "box" or "big", which are styles rather than alignments. The names and the rendering have drifted apart, and that is the whole problem. No preset value is wrong.

I'm renaming the properties on InvoiceDesign itself rather than adding comments or aliases, because aliases would leave two names for one setting. The new names are textScale, nameSize, rule, metaStyle, itemStyle, totalStyle, totalSize and footerSize. In the presets I only swap names and keep every value and string exactly as it is. The fields that stay the same (boldItems, boldTotal, subtotalsAlwaysOn, serifTitles, id, name, builtIn) are left untouched.

Other code has to follow. The InvoiceDesign declaration, the renderer that reads these fields, and any editor UI all need updating. Custom designs that users have saved are probably stored under the old keys, so I still need to check the persistence layer. Without a mapping from the old keys, or tolerant parsing, saved designs could silently fall back to defaults. A test should check that each built-in preset yields the same field values as before under the new names. A second test should load a design saved with the old keys and confirm it keeps its settings.